Certificates imported onto the PKCS#11 token get their CKA_SUBJECT and CKA_ISSUER filled with the text form of the distinguished names in the platform charset, not the DER-encoded names that PKCS#11 expects. Other software that looks a certificate up by its DER subject or issuer, for example to pair it with a key, cannot find it. The import should store the DER encodings of both names. The test should check this, not only that a certificate exists under the CN-derived ID.

Today ImportCert sets the subject and issuer attributes from getSubjectDN().getName() and getIssuerDN().getName() turned into bytes. That is a readable string whose exact form depends on the provider, and its bytes depend on the platform charset. PKCS#11 defines these attributes as DER-encoded names. So the object cannot be matched by a template that carries the real encoded name. The fix is to use getSubjectX500Principal().getEncoded() and getIssuerX500Principal().getEncoded(). The ID stays as the CN bytes, and I am not changing it. While in that method I also close the input stream with try-with-resources. I also make the catch block return false, so a failed import no longer reports success.

The current test, importsTheCertificateUnderItsCn, only searches by class and CKA_ID. It would pass with the string-encoded names. I want the tokenCertificates helper to take extra CK_ATTRIBUTE values, merge them with the class and ID into one search template, and keep its existing result handling. The test then searches with CKA_SUBJECT and CKA_ISSUER set to the DER bytes of the same name. Building the expected bytes independently, with X500Name on "O=Dorratra, CN=" plus the unique cn, makes the comparison mean something. It relies on that encoding matching what the certificate file helper writes, which probably holds because the helper builds the certificate from the same string.

The certificate is self-signed, so subject and issuer are the same bytes. That checks both attributes but cannot catch them being swapped; a cert with a separate issuer would be needed for that. The search returning exactly the imported DER under those attributes is the behaviour to pin down.